The bar chart's vertical scale can end up lower than the tallest bar. When the largest value has a fraction and its whole part is already a multiple of 4 (say 16.5), the axis top comes out at 16 and the bar runs past it. The axis maximum should always be at least the largest value.

getMaxValue takes the largest of valueOne and valueTwo across the data as a float. It works out the remainder from the truncated int but then adds to the untruncated float and casts again. When the whole part is divisible by 4, remain is 0 and the method returns (int) max, which drops the fraction. So 16.5 gives 16, below the real maximum. Other fractional cases happen to land correctly only because the added step is larger than the lost fraction. I want to round up to an integer first with Math.ceil and then do all the multiple-of-4 arithmetic on that int. That keeps the existing behaviour for whole numbers and avoids casting back and forth between float and int.

Edge cases: max starts at 0, so an empty list or all values at or below 0 still return 0. A small value like 0.2 now gives 4 rather than 0. The method comment should say the value is rounded up, not truncated. A test should check that 13 gives 16, 16 stays 16, 16.5 gives 20, 0.2 gives 4, and an empty list gives 0.